The invoice PDF generators produce a pile of compiler and IDE warnings that bury anything that actually matters. The warnings cover locals that are declared but never read, arrays that are allocated per page and never touched, a connection variable that only exists to be returned, and colour constructors spelled out with their full package name. I want this generator, and its sibling invoicing classes, tidied so these warnings disappear. The generated PDFs must look exactly the same, and the database connection must behave exactly as before. Only the noise should go.

In this generator the connection helper loads the embedded Derby driver with Class.forName and calls DriverManager.getConnection with the jdbc:derby:invoices URL. It stores the result in a local called conn and returns that on a later line. The local adds nothing, so I can return the getConnection call directly. The URL, the driver loading and any exception that propagates all stay the same, so callers see identical behaviour.

The header table is built from a run of PdfPCell objects. Each one gets a white border through new java.awt.Color(255, 255, 255). The fully qualified name is only noise, and the sibling classes already write new Color(...) in their table code. I want this file to use the simple Color name. Before I do, I need to confirm that java.awt.Color is imported here and that no other Color type from the iText packages is imported in a way that would make the simple name ambiguous or resolve to the wrong class. If the import is missing, I add it. The RGB values stay at 255, 255, 255 for every one of these cells, so the borders render the same.

Further down, the page-splitting code computes ut as floor((items-1)/17)+1. It then allocates several arrays of length ut: titles, chapters, t0, c0, t1, c1, t01 and more. As far as I can tell, nothing in the page loop uses the PdfPTable array t0 or the PdfPCell array c0. The real per-page tables are the old-style Table and Cell arrays. I still want to search the whole method for t0 and c0 before deleting them, because a stray reference would turn a warning into a compile error. Removing the two arrays also drops the PdfPTable and PdfPCell element types from that block. The header code still uses PdfPCell, so its import stays needed, and I should probably check whether PdfPTable is still used elsewhere in the file before touching its import.

The same patterns repeat across the other invoicing classes, and I want to sweep them in the same pass so the family stays consistent. Each has the conn-then-return helper and the unused t0 and c0 arrays. Some also have an unused title1 paragraph array, and some have a running total car7 that is accumulated from val7 but never printed. A few have extras: an Out vector, a v05 sum, an ff string that only aliases dataFile, an unused Document import, and redundant int and double casts around rs.getInt and rs.getDouble. In each case I delete only the dead assignment. The values that are actually written to cells, such as val7 itself, have to stay, and any comment that mentions a removed variable needs rewording.

None of this should change output, so a test should pin that down. Generating an invoice from a fixed Derby dataset before and after the cleanup should give the same page count. It should also give the same header cell text with white borders and the same row values and totals. A test with items just over a multiple of 17 would confirm that ut and the continuation pages are unchanged. A simple check that the connection helper still returns an open connection to the invoices database covers the first edit.